Several GameCanvas fields have misleading names. hitCount holds the dialog's text index, and inLevel is true while a triggered scene runs. Other names like these are confusing too. Rename them to say what they hold, and keep the hook tests that read them by name working.

In GameCanvas, hitCount is set from an actor's hp when a DIALOG trigger fires, and dialogX is set from its power. inLevel is set to true when a SCENE trigger starts a group. Actor.update returns early while it is true. None of these names match what the fields do, and the same goes for spriteBounds, actorForSprite, groupSprite, optionIndex, stepIndex and others. The new names are dialogTextIndex, dialogPresses, sceneRunning, groupTrigger, findObjectGroup and so on. The tests reach these fields reflectively through Game.get and Game.getInt by string name, so the compiler will not catch a stale reference. A mismatch only shows up when a test runs.

In this test file, the dialog test asserts that the text index is 72, and the scene test loops on the scene flag. Both strings have to change. MainMenuTest needs the same update for helpPage. Behaviour must not change, so the existing assertions themselves stay the same. Any other reflective lookups of the old names still need a search.